The default refresh footer factory refers to the pull-to-refresh library through short, unclear names such as a_2, d_2, h_2 and c_2, and it sets a bare field h. That makes the class hard to read and keeps it tied to those odd names. It should use the library's real public API and still return a new Translate-style footer on every call.

Today TranslateBitmapFactory implements a_2. Its method a(Context, h_2) builds a new c.o.a.b.c.c_2, sets its field h to c_2.Translate and returns it as a d_2. The app argument to the constructor is not kept. Going by how the fragments use these types, they are probably SmartRefreshLayout's footer creator, RefreshFooter, RefreshLayout, SpinnerStyle and ClassicsFooter. So I plan to implement DefaultRefreshFooterCreator, override createRefreshFooter(Context, RefreshLayout), build a ClassicsFooter and call setSpinnerStyle(SpinnerStyle.Translate). Using the setter is cleaner than writing a field directly, and the result should be the same.

The behaviour should stay the same: one fresh footer per call with Translate style, and the RefreshLayout argument still unused. The sibling TranslateEngineFactory needs the matching change to DefaultRefreshHeaderCreator and ClassicsHeader. The fragments also need to move off h_2 and the static c_2 label fields. Wherever these creators are registered with the layout still needs a look, since the method names change. A test should check that each call returns a distinct ClassicsFooter whose spinner style is Translate.